In SecondActivity's onCreate, every findViewById result is explicitly cast to its view type (Toolbar, TextView, LinearLayout, ImageButton), and the toolbar line ends with a stray double semicolon. The casts are redundant noise and lint flags them. The onCreate view lookups should read cleanly without these casts, in line with the cleanup going on in the other activities, with no change in behaviour.

In SecondActivity.onCreate, the view lookups still use the old explicit-cast style. The toolbar is cast to Toolbar, and that line also ends in ";;". jokeText and titleText are cast to TextView, adContainer to LinearLayout, and the three navigation buttons, imgPrevious, imgClose and imgNext, to ImageButton. The project probably compiles against an SDK where findViewById is generic, since the other activities are already dropping the same casts, for example the toolbar in MainActivity and versionText, countdownText and appTitleText in SplashActivity. If so, the casts add nothing. The declared types of the variables and fields still drive type inference, so dropping the casts leaves the resolved types and runtime behaviour the same.

I only remove the casts and the extra semicolon. I keep the declarations, the ordering comment about binding jokeText and titleText before the first showJoke call, and the adContainer visibility handling as they are. A wider refactor, such as view binding, is tempting but out of scope for a no-behaviour-change cleanup. One thing to check is whether other findViewById calls in this file still carry casts, so the file ends up consistent. No new test is needed beyond confirming the module builds and that SecondActivity opens with its toolbar, joke text, title, ad container and navigation buttons working as before. A smoke test that launches the activity and checks those views are non-null would cover it.